On the create lose-report screen, a user can pick a client, choose an order type and pick a sales intention that belongs to that client. If they then switch to a different client, the earlier intention must not be carried over and submitted under the new client. Submitting in that state should be refused with the "销售意向不能为空！" message. This behaviour needs to be locked in by a test.

The sales intention picker on CreateLoseReportActivity offers intentions scoped to the chosen client, with labels like "张三建设-QY25K". If the selection survives a client change, a report could be submitted for "李四机械" carrying an intention that belongs to "张三建设", which is wrong data. I expect changing tv_khmc to clear the picked tv_xsyx value, so that creation then fails the empty-intention check. That is probably already how the activity behaves, but I still need to confirm it in the activity code, and nothing in the tests protects it yet. So I'm adding a regression test rather than touching production code.

For the test, I sign in and clone the fixture "client-1" into a second client, "client-9", named "李四机械", so the client picker has two choices. I open the create screen from LoseReportActivity's tv_create, then pick the first client, the order type and its intention, and then switch to the second client. Tapping tv_create should leave "销售意向不能为空！" as the latest toast. Asserting on the validation message tests the behaviour a user actually sees, without depending on how the picker stores its value.